The terms-of-use screen and the privacy-policy screen are two near-identical copies of the same activity: same toolbar styling, back navigation and scrolling text, with only the title and body strings differing. Any fix to one has to be repeated in the other. The terms should be shown on the privacy-policy screen, with only its own title and text.

Right now PrivacyPolicyActivity's onCreate binds the toolbar and contentText, then hard-codes R.string.privacy_policy_title and R.string.privacy_policy_text. TermsActivity repeats the same onCreate against its own layout, changing only the two string resources. Other screens, such as the location and user lists, are being moved onto a shared base the same way. I want the terms screen to inherit everything from the privacy-policy activity and supply only its strings. So the two hard-coded ids become protected hooks, getTitleRes and getTextRes, that default to the privacy-policy strings and that TermsActivity overrides with terms_title and terms_text.

I'm choosing overridable methods over intent extras so each activity's content stays fixed, and any existing launch intents keep working unchanged. Because TermsActivity will inherit onCreate, it will inflate the privacy-policy layout. That layout must have the toolbar and contentText ids, which it does, since the parent already binds them. activity_terms probably goes unused and needs a look. A test should check that each screen shows its own title and text and that the back arrow still closes it.